NativeHeapCache calls an opaquely named method, method826, on its NativeHeap in every release-style method, and its class comment repeats that name. Readers cannot tell what the call does. The NativeHeap method should have a name that says it releases the heap, and callers and docs should use that name.

NativeHeapCache holds one NativeHeap, created in its constructor. Its five methods are releaseHeap, freeHeap, clearHeap, resetHeap and disposeHeap. Each one does nothing except call heap.method826(). The class Javadoc describes this as the same method826 call, so the one unclear name shows up in both the code and the comment. All five wrappers exist to release the heap, so the name release fits what they do. I am renaming the method on NativeHeap itself rather than adding a release alias that forwards to method826. An alias would keep the unclear name alive, and callers would have two ways to do one thing.

The rename touches NativeHeap and every other caller of method826 in the project. Those files need a search, and each one has to be updated in the same step or the build breaks. This class keeps its five wrapper methods and their names. I also update the Javadoc so it says "release call". The rename changes no behaviour. A test should check that each of the five wrappers still leads to exactly one release on the held heap.